The music MV list screen still drives its adapter through the old clear-and-add calls, which no longer match the common list-adapter interface that other screens now use. It should use that shared interface and keep refresh and load-more working, without losing or duplicating items.

Right now, on a replacing load, the activity records hasMoreData and pageOffset, then empties the adapter with clearItems and adds the new page with addItems. When it appends instead, it merges adapter.getItems() with the new page through mergeList, clears the adapter, and adds the merged list back. The other screens (search results, city list, opus list) are moving to one adapter vocabulary: setData to replace, setData(null) to empty, addData to append, and getItems to read. This screen has to follow, or it is left calling methods that belong to no shared adapter.

The replace branch maps over directly: setData(null), then addData(list). The merge branch needs care. getItems probably hands back the adapter's live backing list, and mergeList may modify and return its first argument. If so, setData(null) would empty the same list that merged points to, and the next addData would add nothing. So I copy getItems into a new ArrayList before merging, the same way the city fragment copies before use. replaceOnLoad still resets afterwards. A test should cover refresh followed by load-more and check that the merged items survive and that duplicates are folded in.